Several classes in the workflow engine resolve their own class, or another known class, through a hand-written classForName helper and a cached static Class field. Each then reads the class name, class loader or a lock off that Class object. This is verbose and hard to read, and it hides simple intent behind string class names that can drift from the real ones. WfProcessMgrImpl's logging module name should come straight from the class itself, with no string lookup or cache.

Right now WfProcessMgrImpl builds its module log tag with a ternary. It checks the static moduleClass field, and if the field is null it calls classForName with a hard-coded fully qualified name, stores the result, and takes getName(). classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError so the lookup can run in a static initializer. A class literal does all of this directly. WfProcessMgrImpl.class can't fail to resolve and needs no cache, and it follows renames and package moves, which a string literal won't. So I set module to WfProcessMgrImpl.class.getName() and drop both moduleClass and classForName.

Before deleting them I need to check that nothing else in the package reaches the package-private moduleClass or classForName. The same pattern shows up in other classes too, and I'm replacing it there as well. In MessengerUtil it gets the class loader, in TransitionView the thread-attribute key, and in WfFactory the synchronization lock. In each of those the behaviour must stay the same, in particular which object the lock is taken on. A test can check that module still equals the fully qualified class name, so Debug output keeps the same tag.